DrawLambda does not compile against the Compose libraries we build with. Its four branches call single-letter static methods such as BorderModifierNode.c, MultiParagraph.b, PullRefreshIndicatorKt.c and PullToRefreshKt.f, and none of these names exist in those artifacts. The real targets are private, compiler-generated lambda bodies. Each branch should run the correct library method again, with the same arguments in the same order, so that border drawing, paragraph bounding boxes and both pull-to-refresh arrow indicators work. The build should also stop failing on visibility and experimental-API errors.

Today each branch of the when in DrawLambda casts first, second, third and p1 to concrete types and passes them with value to a static method whose name is a single letter. Those names don't resolve. The methods that actually hold this behaviour are private synthetic lambdas with long names, such as drawGenericBorder$lambda$3 on BorderModifierNode, fillBoundingBoxes_8ffj60Q$lambda$0 on MultiParagraph, CircularArrowIndicator_iJQMabo$lambda$4$0 in PullRefreshIndicatorKt and CircularArrowProgressIndicator_RPmYEkk$lambda$13$lambda$12 in PullToRefreshKt. Kotlin can't call a private method, however the call is spelled, so I'll route every branch through one reflective helper, StaticPrivateAccess.callStatic. It takes a class or a class name, a method name and the arguments. The sibling adapters need the same treatment, so one shared helper keeps this uniform. I'd rather not write a per-call Method lookup in each file.

BorderModifierNode and MultiParagraph are ordinary classes, so I can pass ::class.java for them. The two pull-refresh Kt file facades can't be named as classes from Kotlin source, so I'll pass their fully qualified names as strings and drop their imports. Every $ before a letter in those names must be escaped inside the Kotlin string literals. The file still touches internal types such as FloatProducer and the experimental PullRefreshState, so it needs file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for ExperimentalMaterialApi.

There are two edge cases to check. First, value probably arrives boxed, while the target parameter is probably a primitive, so the helper's method matching has to accept boxed arguments for primitive parameters. Second, these generated names depend on the library version, so a lookup failure should raise a clear error rather than return null silently. The casts stay ahead of the call, so wrong argument types still fail with ClassCastException before any reflection happens. A test should drive each of the four arities, check that the right method runs with the arguments in order, and check that a bad cast still throws.